Many callback classes in the app refer to function types through unclear short names such as `pr.k_2`, `pr.n_2`, `pr.p_2` and `pr.a_2` instead of the standard Kotlin function types. `FilePreviewBridgeDto` is also still imported from `core.model`, although the preview bridge belongs to the media feature's API. Both make the callback wiring hard to read and tie feature code to the wrong module. The callbacks should use the standard function types, and `FilePreviewBridgeDto` should be imported from the media feature's API package, with no change in dispatch behaviour.

`ArgBoundFunction` is a one-argument callback. It carries a receiver, a `kind` and a captured value, and its `invoke` switches on `kind`. Each branch casts receiver, captured and argument to fixed types and calls the matching handler. Several branches cast to unclear short types. From the arities used, `pr.k_2` acts as a one-argument function and `pr.a_2` as a no-argument function, which is how the `else` branch calls `getTickets`. `pr.n_2` takes two arguments and `pr.p_2` four. The class itself implements `pr.k_2`. Kinds 7, 8 and 20 also take a `FilePreviewBridgeDto` that is imported from `core.model`.

The other callback classes that change alongside this one, `b3`, `RouteScreenLambda` and `ComposableLambda`, are moving to `Function0`/`Function1`/`Function2`, to `Modifier`, `Composer` and `LazyPagingItems`. `b3` and `RouteScreenLambda` also take the new `FilePreviewBridgeDto` package. This file has to follow, or its casts would refer to a different type than the values its creators pass in, and the import would point at a package the DTO is leaving.

I keep the mapping strictly by arity. `k_2` becomes `kotlin.Function1`, `n_2` becomes `kotlin.Function2`, `p_2` becomes `kotlin.Function4` and `a_2` becomes `kotlin.Function0`. For `p_2` I need to be careful. Kinds 8, 20 and 23 use it, and elsewhere the imports also bring in `Function3` and `Function7`. I should check the declared parameter types of `filePreviewAction`, `onFilePreviewClick` and `signInResultHandler` to confirm they take a four-argument function before I commit to `Function4`. An alternative is to keep the short names and add typealiases. I reject that, because an alias still hides the arity at every cast site, and the point is to make these casts readable.

The behaviour should stay identical. Each kind still fixes the runtime types of receiver, captured and argument together. A mismatch still fails with ClassCastException at invoke, not at construction. Kind 0 still casts the argument to a non-null Int, so a null argument still throws. Kind 10 still checks only the outer List type. I leave kinds 24 to 26, which call companion or static functions, and the `else` branch's removal logic untouched apart from the type of `getTickets`. The runtime stays the same only if the old short types are the same interfaces as the Kotlin function types. That is probably true, but I should confirm it so that no existing creator starts failing the new casts.

Some things still need a look across the project. Every creator of `ArgBoundFunction` has to pass Kotlin lambdas where the old types were. Any other file that still imports `FilePreviewBridgeDto` from `core.model` breaks once the class moves. Handler signatures such as `onLinkClicked`, `changePermission`, `fileClickAction`, `onNavigateWithParent`, `requestBindVideo`, `successSection` and `episodeMenuItem` probably need their parameter types updated the same way. Otherwise calls passing `kotlin.Function1` into a `pr.k_2` parameter will not compile.

A test should build an `ArgBoundFunction` for a few representative kinds with plain Kotlin lambdas, invoke it, and verify the handler received the captured lambda and the argument. Good choices are 4 for Function1, 7 for Function2, 8 for Function4 and the `else` branch for Function0. It should also confirm that a wrong argument type still throws ClassCastException on invoke, and that kind 0 still throws on a null argument.